On the add and edit family member screens, a picture picked from the gallery is lost when the screen is recreated, for example on rotation. The preview disappears, and saving stores no picture or, when editing, the old one. A picked picture should stay picked, stay visible, and be the one saved, so users don't have to pick it again.

Today both activities save only the camera path in onSaveInstanceState under "cameraImagePath". The gallery choice lives in memberData.imagePath and is never saved. So after recreation, AddFamilyMember starts with no picture. EditFamilyMember reloads imagepath from the provider by memberId, which silently restores the old stored picture. I'll write memberData.imagePath to the bundle under "imagePath" in both activities. On create, AddFamilyMember restores it when it is non-empty and reloads the preview into attachmentView with the same centre-crop load it uses elsewhere. EditFamilyMember lets the saved value replace the value it just read from the provider whenever there is a saved state. That also keeps a picture the user removed as removed, instead of bringing the stored one back. I probably need to check that EditFamilyMember's later preview setup draws from memberData.imagePath, so attachmentImage shows the restored picture.

The test lives in PictureTest. It picks red.png from the gallery in AddFamilyMember, recreates the activity, and checks that the centre of attachmentView's drawable is red. It then saves and checks that the stored imagepath equals the picture's path. It repeats this on EditFamilyMember for the member just added: pick, recreate, check attachmentImage, click btn_save, and query DataProvider.familyMembersUri for that member's imagepath. This pins down both that the preview is shown and that the picture is persisted.